The chart code in WaterInfoActivity is hard to read because many locals and parameters have throwaway names. Examples are dataPoints2 for the raw-water TDS values, linearLayout1 for the raw-legend layout, f for the x coordinate in addLine, i for the colour in setLineDataSet, and record1 in the de-duplication and padding loops. Each one has to be traced to its use before its meaning is clear. The wanted result is names that say what each value is, with no change to how the charts, legends, de-duplication or padding behave. This fits the similar naming cleanup going on across the app.

The activity builds several line charts from recordList. In the deviceType == 1 branch, the raw TDS readings go into a list called dataPoints2. When infoShow.getRawWaterTDS() == 1, that list is passed to addLine with the green colour, and three layouts are made visible: cl_raw_tds, ll_tds and ll_raw. The ll_raw layout is held in a local named linearLayout1. The rest-water and water-pH blocks repeat the same pattern, each with its own linearLayout1 for ll_raw. addLine walks the data points with a float f that starts at 0.5f and goes up by 1f, so points sit at 0.5, 1.5 and so on. setLineDataSet takes the colour as an int named i and applies it to both the line and the circles. The list-preparation code uses record1 twice for different things: first as the inner loop variable when checking whether a createTime is already present, and later as a fresh blank DataRecord used for padding up to 10 entries.

None of these names is wrong in behaviour, but each hides what the value means. A reader of addLine has to realise that f is the x coordinate. A reader of setLineDataSet has to see that i is a colour and not an index, which matters because an int argument in Android code could just as easily be a resource id. In fact addLine resolves the id with getColor(id) before passing it on. The suffix-numbered names also make the three ll_raw blocks look as if they refer to different views, when they all find the same R.id.ll_raw.

My renames are these. dataPoints2 becomes dataPointsRawTds, to match the existing dataPointsRR and dataPointsWaterPH style. linearLayout1 becomes llRaw, after the view id, in all three places. f becomes x, i becomes color, and the inner loop's record1 becomes kept, since it iterates over the records already kept. For the padding loop I don't need a name at all: I can add a new DataRecord() directly and drop the temporary. I am leaving the outer linearLayout locals alone, because they already pair with a distinct id in each block and renaming them adds churn without much gain.

I also considered pulling the three identical ll_raw visibility calls into a helper. That would change structure rather than just naming, and it would mix two concerns in one change, so I'm not doing it here. The existing comments still hold after the renames. They cover the value labels only at x 9.5, the padding to 10 entries, and charts getting data even when no line was added, and each still describes the same behaviour.

The edge cases are about scope collisions. llRaw is declared inside separate if blocks, so the three declarations don't clash. kept is only in scope within the inner for loop, and record stays the outer variable, so the equality check still compares each incoming record's createTime against each retained one. In the padding loop the variable i belongs to the for statement and is unrelated to the old colour parameter, so no shadowing question comes up. Nothing else in the file should still refer to the old names, but I'll search for f, dataPoints2 and record1 to be sure.

Since behaviour should be identical, a test should pin down the existing output. With fewer than 10 unique dates, the list is padded to exactly 10, with the padding in front. Duplicate createTimes collapse to one entry. Entries from addLine start at x 0.5 and step by 1. A data set created by setLineDataSet has matching line and circle colours. Those assertions should pass unchanged before and after the renames.